On the hotel order detail screen, an order that is shown as cancelled because payment timed out keeps the status color of an active order instead of the grey used for cancelled ones. Also, failed network responses on this screen are never closed, which leaks connections.

Two OkHttp callbacks in HotelOrderDetailActivity only act when the response is successful. That is the order-detail load and the callback behind the order-action request that toasts "操作失败，请重试". When the request is not successful they do nothing, so the response body is never closed. OkHttp warns about this and keeps the connection tied up. The fix is to close `response` and `res` in the unsuccessful branches. I'm not moving to try-with-resources, because the successful paths already read the body and I don't want to change how they handle it. I still need to check whether the successful branches close the body after reading.

When the payment deadline `dateExp` has passed, the status code is overridden to 8 and the text to "已取消(支付超时)". The color of `tvOrderStatus` is not reset, so it likely keeps the pending-payment color. I'll set it to #999999 right there, probably matching the other cancelled states. This code runs on the UI thread while binding, so the call is fine. A test should check that an expired unpaid order shows the grey color, and that a non-2xx response still gets closed.